Tapping a country in the legacy flag picker should be handled exactly once per tap, on the main thread, with errors going to the presenter. The click subscription is not tied to the presenter's selection lifecycle, so it may outlive a pause and pile up across resumes.

Today FlagPickerClickBinder registers the adapter's selectionSubject stream under the key "ui-onclick" in presenter.subscriptions. The fragment's onPause tears down presenter.flagSelection, which is the collection its onResume adds pair with. So the click subscription probably sits outside what gets stopped on pause, and taps may keep being handled after the screen is paused. The fragment now also calls this binder from the "ui-adapter" doOnNext chain, so each adapter emission re-registers "ui-onclick". That makes it important that this registration goes into flagSelection, now a WaitLists.WaitList that the fragment stops in onPause. I still need to check how it treats a repeated key: replace or append.

I also build CountrySelectedHandler and ThrowableCallbackAdapter with the presenter passed by position rather than through the chargingPresenter name, so the call does not depend on a parameter name. The main-thread observeOn and the error path to the presenter stay the same. A test should check two things. After a pause, a selection reaches no handler. After resume and several adapter emissions, one tap gives exactly one CountrySelectedHandler call.